The prebundled data loader is untyped. load gives back a value of unspecified type, and write accepts any object. Every consumer, such as the configuration code, therefore has to cast what it loads and can hand the wrong kind of object to write without the compiler noticing. The loader should carry the type of the data it handles, so that reads and writes are checked at compile time.

Right now PrebundledLoader declares load as Single<*> and write as taking Any. PreBundledLoaderImpl already carries a type parameter T along with a Class<T>, and it parses cached or bundled data with serialize. But its own signatures throw T away: load returns Single<Any>, loadFromBundle takes SingleEmitter<Any>, and write takes Any. The type information exists inside the class but is lost at the interface boundary. I could leave the interface alone and add typed helper methods on the impl. That would keep two APIs alive, though, and callers that depend on the interface would still be untyped. Making the interface generic in T and threading T through load, loadFromBundle and write fixes this at the source.

Behaviour should not change. load still prefers a cached entry and removes a blank or unparseable one before falling back to the bundled resource. A missing bundle still errors with BundledResourceError, and write still subscribes at once on ioScheduler. Every consumer has to declare its concrete type. ConfigurationImpl takes PrebundledLoader<SystemConfigurationResponse>, and DI bindings and test fakes probably need updating too. Tests should pin down that a typed load emits the parsed object from the cache or the bundle without a cast, and that write accepts only T.